In FileDownloader's read-and-write loop, the locals named pv and ch don't say what they hold. One is the last progress value sent to the listener. The other is the number of bytes returned by each read. Rename them so the progress-throttling logic reads clearly, with no change in behavior.

The loop reads into a 1024-byte buffer and keeps going while read returns more than zero. It adds each chunk's size to count and writes that many bytes to the output stream. It calls onProgressing only when the fraction done has grown by at least 0.001 since the last report. The two variables behind this are pv and ch. ch suggests a single character, but it holds a byte count. pv gives no hint that it is the last progress value reported. Anyone checking the throttling condition has to work that out from context.

I'll rename them to reportedProgress and bytesRead. I'm keeping the scope to these two locals. The loop condition, the 0.001f threshold, the division by responseBodyLength and the null check on downLoadListener all stay exactly as they are. I'm not adding other cleanups such as a try-with-resources rewrite, so the change stays a pure rename. Both names are local to the try block, so nothing outside the method is affected. The existing behavior is what a test should keep pinning down: the same sequence of progress callbacks and identical bytes written.